When a group is opened from the wall screen, the app goes to the group by its key and ignores whether the current screen should be kept. Opening a group should instead show the group's info screen, for example so a member can see whether they can join it, and should respect the keep-current-screen choice.

Right now the private extension DefaultNavigationHandler.openGroup(group, keepCurrentScreen) drops keepCurrentScreen and simply calls openGroup(group.key). WallFragmentV2.openGroup pops the back stack itself when keepCurrentScreen is false. The handler call then lands on the group by key, not on its info screen. The handler probably has no single call that opens the info screen and also takes the keep flag, so I'll route the extension to openGroupInfo(group, keepCurrentScreen). That passes the whole Group and the flag along and keeps WallFragmentV2's call site unchanged. I'll also update the comment to say the info screen is opened.

I still need to check how openGroupInfo uses keepCurrentScreen, since the fragment has already popped the back stack when the flag is false, and it must not pop twice. A test should open a group from the wall and land on its info screen, where a non-member is offered Join. It should also check that back navigation behaves correctly for both values of the flag.